When the system camera is open and Android kills our activity in the background, for example under memory pressure or after a rotation, the photo's file path is lost. After returning, the captured picture is never delivered to subclasses. The path should survive activity recreation so the photo result still arrives.

BaseCameraActivity keeps the target file path for the system camera in a plain private field, cameraPath. It probably sets this field before it fires the MediaStore capture intent and reads it again when the result comes back, so it can hand the path to getCameraPath. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, the new instance starts with cameraPath null, and the returned photo cannot be matched to its file.

The usual fix is to persist the field through the instance-state Bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. A subclass's onCreate is another possible place, but restoring in the base class keeps every subclass unchanged. I restore only when cameraPath is still null, so a value that was set again after recreation is not overwritten. If no capture was in progress, the saved value is null, so restoring it is harmless. A test should start a capture, recreate the activity, deliver the result, and check that getCameraPath receives the original path.